When a trip's vacation is shorter than one whole day, or its end comes before its start, the day list for the trip-date picker ends up empty. The picker setup reads the first entry and sets its maximum to size minus one, so this case breaks the screen. Short or odd vacations should still offer the start day as a choice, so users can always pick a date.

Right now createListOfdatesForNumberPicker parses start and end and takes the millisecond difference. TimeUnit.DAYS.convert turns that into a whole number of days, truncating toward zero, and the loop emits one Date per day while i is below that count. A gap under 24 hours gives 0. A negative gap gives zero or a negative count. Either way the loop never runs and the list is empty. initDayPicker's comment says it reads arr[0] and sets maxValue to size - 1, so an empty list breaks it.

I could guard inside initDayPicker. It is simpler to make the list itself always hold at least the start day, by clamping the day count with maxOf(1L, …). Then every caller gets a non-empty list. Normal ranges keep the same truncation: start on the 10th and end on the 13th still gives three entries. I'll update both doc comments and the inline comment. Tests should cover a gap of a few hours, an end equal to start, and an end before start, each yielding exactly one date equal to the start. They should also check that a 2.5-day gap still yields two dates. Other callers of this function probably deserve a look.